The mail-list view types use raw holder types and the concrete `MailThreadItem` in their bind overrides, not their type parameters. So a subclass such as the thread-messages list, which works on `MailMessage`, gets no compile-time type checking and has to cast. The bind methods should be properly generic.

Right now `AvatarSnippetViewType` overrides `bindAccessDenied` and `bindItem` with a raw `SnippetAvatarHolder` and a plain `MailThreadItem`, even though the class declares `T` and `V`. The parent `AbstractAvatarViewType` does the same with a raw `AvatarHolder`, and `MailViewType` helpers like `getDisplayedEmail` also take `MailThreadItem`. As a result, the generic arguments that a subclass such as `AvatarSnippetViewType<ThreadMailItemViewHolderViews, MailMessage>` supplies have no effect on these signatures. I am changing the overrides to take `SnippetAvatarHolder<T, V>` and `V`, and updating the base classes (`H`/`V` in the abstract avatar type, `V` in the `MailViewType` helpers) to match, so that each override lines up with a generic parent signature.

Casting inside each method would be the other way to do it. It would leave the raw types in place and push errors to runtime, so I am not taking it.

The body still calls `item.getWholeColoredLabels()` on `V`. I need to check that `V`'s bound declares that method. `avatarHolder.getSnippet()` must also resolve on the parameterised holder.

The unclear helpers `getEmails2` and `getName3` become `getDisplayedEmails` and `getDisplayedName`. That rename means anonymous subclasses like the one in `ThreadMessagesViewTypeFactory` must be updated, or their `@Override` methods will no longer compile.

There is no new runtime behaviour here, so compiling the whole project is the main check. A binding test for the thread list should confirm that the `getDisplayedEmails` override is actually used and that the multi-participant placeholder still appears.